On a friend's home page, the like and comment buttons under each post do nothing. Tapping the like button does not register a like or an unlike. Tapping the comment button opens no input. Replying to an existing comment does not work either. The square feed already supports all of these, so the friend page feels broken next to it. Users should be able to like and unlike a friend's post, leave a comment, and reply to a comment. After each action the post's counts should update. There should also be a test that covers this flow end to end.

In FriendHomeActivity the SquareAdapter is given an onSquareInterface. Its onPraise(id, type) and onCommon(view, id, commonId) callbacks are empty bodies. The adapter already knows which post was tapped, whether it is a like or an unlike, and which comment a reply targets. Nothing on the activity side acts on that, so every tap is silently dropped. FriendHomePresenter can fetch the friend's posts with getData(page, category_id, user_id). It has no way to post a comment or toggle a like.

I'll add two presenter methods modelled on the existing calls. Common posts id, comment_id and info to HttpConfig.MEMORIES_COMMENT. Praise posts id and type (1 to like, 2 to unlike) to HttpConfig.MEMORIES_PRAISE. Both use the same CallBackOption with unLoadBind(mView), and on success they call back into the view through commonSuccess and praiseSuccess. Comment and reply share one endpoint. The reply case only differs in the comment_id that onCommon already passes through, so a single method covers both.

On the activity side, onCommon opens a full-screen CustomPopWindow built from ItemCommonDialogBinding. It gets focusable input and adjust-resize soft input, and it is anchored with showAsDropDown on the tapped view. The send button refuses empty text with an RxToast ("请输入评论内容"). The close button hides the keyboard and dismisses the popup. On success I dismiss the popup, hide the keyboard, reset page to 1, clear allData and reload through getData. I could patch the counts locally instead, but the server owns the like and comment state and the existing list flow already rebuilds from getData. Reloading is simpler, and the counts and comment trees then match the server exactly. praiseSuccess does the same reload without the popup work. commonSuccess checks customPopWindow.getPopupWindow().isShowing() before dismissing, so it doesn't act on a popup that is already gone.

Reloading has a side effect for tests. After a like, the refresh layout may still be finishing a refresh when the next pull starts. If autoRefresh or autoLoadMore runs while the layout is not yet RefreshState.None, the call can be ignored. So the test helper pull should first idle the main looper a second at a time, up to 10 times, until the state returns to None.

The test opens the friend's home page and picks the 少年 category. It reads the first post's id from the SquareAdapter data. It taps sp_zan, then checks through memory(friendToken, post) that the server count is 1 and the SuperTextView right string shows "1". It taps again and expects 0 in both places. I need the friend's login token kept in a field for those server checks, so openFriendHome will store it as friendToken. Next the test taps sp_common and sends "真好". It asserts the popup has closed, the server's first comment has that info, and sp_common_num reads "1". Finally it expands sp_common_show, taps the first entry in recycle_common, and sends "谢谢". It asserts that text is the first reply under the comment's data array. This checks that comment_id reaches the server and the reply nests under the right comment.

One case to keep in mind: commonSuccess touches customPopWindow and dialogBinding, so it assumes showCommonDialog ran first. That holds whenever Common is triggered from the dialog's send button. The empty-text guard runs before the request, so no empty comment is ever posted.